The event dispatch code sends analytics events to the collector under bare numeric IDs such as 1011 and 1006. A reader cannot tell from those numbers which analytics event is meant, and nothing links them to the event definitions the listener side uses. The dispatch sites should identify events by their named meaning, with the IDs and runtime behaviour unchanged.

In DispatchRunnable.run, the underrun branch calls collector.sendEvent with 1011 and an UnderrunEvent. The default branch calls it with 1006 and a BandwidthEvent, using an event time built from the last entry of the queue tracker, or null when the queue is empty. The numbers are bare literals. Someone checking which listener callback fires has to look them up by hand. A typo would also go unnoticed, because any int compiles.

I'll import androidx.media3.exoplayer.analytics.AnalyticsListener and use EVENT_AUDIO_UNDERRUN and EVENT_BANDWIDTH_ESTIMATE in place of the literals. I'm reusing the library's own constants rather than adding local ones, so the IDs can't drift from what AnalyticsListener defines. I still need to confirm that those constants really equal 1011 and 1006. If they do, behaviour stays the same. The same cleanup is being done in FailureDispatcher, for 1029 and 1014, and probably at other numeric dispatch sites. I should search for the remaining literal IDs passed to sendEvent or dispatch. A test could check that an underrun dispatch reaches the listener as an audio underrun and a bandwidth dispatch as a bandwidth estimate.